Tapping the dial button on the actions page of a lookup result should place a call only once the app holds the phone-call permission. If the permission has not been granted yet, the user should be asked for it at the moment they tap, and the call should go through as soon as they grant it. The test for the actions page currently grants that permission up front, so it never checks this flow. The test should instead leave the permission out, confirm the request is made, grant it, and confirm the call intent then starts.

Right now actionsPageAddsCallsBlocksAndJumpsToTheExpandedSearch grants CALL_PHONE together with WRITE_CONTACTS and READ_CONTACTS before opening the lookup for 2125550100. After the click on dialButton it expects the very next started activity to be ACTION_CALL with tel:2125550100. That setup skips the case where a first-time user taps dial without the permission, which is the case that needs checking. I am changing only this test file, so I assume the activity code already asks for CALL_PHONE on the dial tap and dials in onRequestPermissionsResult. That is worth confirming in the activity before relying on it.

In the test I stop granting CALL_PHONE up front and keep only the two contacts permissions. After the click I read the last permission request from the ShadowActivity and assert that it asks for exactly CALL_PHONE. Then I grant CALL_PHONE and call screen.onRequestPermissionsResult on the callData screen, passing the request's own code, the requested permissions, and PERMISSION_GRANTED. Using the shadow's recorded request code avoids hardcoding whatever constant the activity uses.

One detail matters here. Depending on how Robolectric records requestPermissions, the permission request can itself show up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. So I loop over getNextStartedActivity and skip those entries until I reach the real intent. The loop assumes a call intent does follow. If none does, getNextStartedActivity probably returns null and the test fails with an NPE rather than a clean assertion, which still fails loudly. The test pins down two things: only CALL_PHONE is requested, and the dialled intent is ACTION_CALL to tel:2125550100. I need the imports for PackageManager and ShadowActivity.